Avatar and image addresses in the chat message list, and in many other screens, are built by prepending a host written out as a literal string. Several different hosts are used. When the image host changes, every screen must be edited. I want one shared image base used everywhere, so images load consistently.

In ChatMessageAdapter, the avatar is built in two places. The RECEIVE branch uses the sender's icon, and the SEND branch uses currentUser.avatar. Each one joins a literal host string, the avatar path, and HttpProxy.getThumbImageUrl(165, 165). Many other adapters and pages repeat the same pattern, and the literal differs from place to place. Any host move is easy to apply to only some screens.

I'll replace the literal in both branches with com.peldavex.chat.WebRequest.IMG_URL. That way the host lives in one constant, while the path and the thumbnail suffix stay as they are. I'm using the fully qualified name so I don't have to touch the imports. The other adapters, the person pages, AngelInfoPage, UserDetialPage and the update download in CheckNewVersionTask move to the same constant. The download now resolves against the image base too, so that target needs a check. IMG_URL must not end with a slash, or the URLs will get a double slash. A test should check that a message row's avatar URL equals IMG_URL, plus the avatar path, plus the 165×165 suffix, for both sent and received messages.